In NetworkActivityAdapter, the parameter holding an activity item in getItemId and bindItem is called just `i`. That reads like a loop index and makes the code harder to follow. It should be named for what it is, and the adapter's behavior must not change.

Both getItemId and bindItem take a nullable ActivityItem called `i`. getItemId returns RecyclerView.NO_POSITION as a Long for a null item and the item's key otherwise. bindItem returns early on null, works out the filter text from the nullable filter, and calls holder.bind with the item and that text. The single-letter name hides that this is a domain object and not a position, all the more because bindItem also takes a real `position` Int. I'll rename it to `item` in both functions and update every use, and touch nothing else.

bindItem is an override. In Kotlin, renaming the parameter of an override only makes the compiler warn about a name mismatch if the supertype uses a different name, so I still need to check what the base adapter calls it. Named-argument call sites would break, but positional calls would not. There is no logic change and so nothing new to test. The existing tests for null and non-null items should simply keep passing.